The layer layout fields and setter methods have names that do not say what they do. The field `shiftX` is really the value of the scale bar, and `shiftY` is the value of the top-bottom bar. The setters `rectForX` and `rectForY` have the same problem. Anyone reading the text-layer alignment code or the positioning panel has to work out these meanings for themselves. The names should match what each value controls, and the behaviour should stay exactly as it is.

Two names in the layout style mislead the reader. `shiftX` widens the layer on every side in `computeRect`, so it acts as a scale and not as a horizontal shift. `shiftY` is the top-bottom offset. The matching setters `rectForX` and `rectForY` inherit the same confusion. I will rename the fields to `scale` and `offsetY`, and the methods to `rectForScale` and `rectForOffsetY`. I prefer a pure rename to any change in the maths, because the seek bars store these values shifted by 200 and `computeRect` multiplies the vertical terms by the aspect ratio. Any change to the formulas would risk moving layers that are already placed.

In the text layer, the alignment code calls the vertical setter in each of its three branches: centred, top and bottom. Its comments mention the old name and "shiftY", so those have to follow. The other places that must change are `DrawableLayer`, the centred override (which sets `offsetY` to the negative of `scale` and returns null while centred), the positioning controller's listener and bind code, and `LayerStyle`. No test should notice any difference in behaviour. The example in the comment is a useful one to keep: canvasHeight 1920, height 100 and width 200 still give an `offsetY` of 1820, which scales back to 910.